The direction-B route animations store key points fetched under names like "B_A", "B_B" and "B_C" in local variables named A_A, A_B, A_C and so on. This misleads anyone reading or debugging the B routes, and the header comment even has to warn about the mismatch. The local names should match the key points they hold. Drawing behaviour must stay exactly the same.

In Trasa_B_AB the step method fetches B_A and B_B into locals called A_A and A_B. It computes height as the difference of their y values, gets the progress from Calc.Trojclenka, subtracts the truncated result from B_A.y and draws the car at B_A.x with last argument 1. The A_ prefix most likely comes from copying the direction-A routes. It reads as if the B route used A's key points. The file header therefore carries a sentence explaining that the names hold B points. Trasa_B_BC, Trasa_B_AD, Trasa_B_CD, Trasa_B_BE and Trasa_B_FC share the same pattern, so they should all be fixed together. Fixing only one file would leave the set inconsistent.

I will rename each local to the key point it holds (B_A, B_B, B_C, B_D, B_E, B_F) and drop the now-pointless header sentence. I won't touch the arithmetic, the key-point lookups, the +40 x offset in Trasa_B_AD, or the Draws.Car arguments. Nothing about Trace construction or durations changes either. In PrijezdNaOdbocku, checking direction against SMER_DOWN_TO_TOP instead of the literal 0 makes the branch clearer, provided that constant equals 0 (this needs a check). The redundant (long) casts there can also go if the operands are already long. A test should show that car positions for a given startAt, duration and currentTime are identical before and after the rename.